The report action in the deferred-action handler treats the current selection as a generic `TypedHolder`. The selection should be read as a report reason, so the action works with the real reason the user picked rather than a loosely typed wrapper.

In this branch of `DeferredAction`, the handler takes `selected.getValue()` and casts it to `TypedHolder`. If the value is non-null, it sets the started flag, clears the old result and then runs the action. The selection state probably holds a `ReportReason` now. If so, a cast to `TypedHolder` either fails at runtime or hides the specific type that the later code should rely on. The fix is to import `app.chat.ReportReason` in place of `TypedHolder` and cast the selected value to `ReportReason`.

The null check stays as it is. With no selection, nothing happens and started and result keep their values. I am keeping the local variable name `typedHolder` so the rest of the block needs no edits, even though the name is now unclear. I still need to check that whatever fills `selected` really stores `ReportReason` values. A test should confirm that picking a reason runs the action without a `ClassCastException`, and that a null selection leaves the state untouched.